Scheduler defaults are inconsistent across the ad-tech modules. Open Measurement code uses a separate SchedulerProvider2 type. Elsewhere the default provider is obtained through several differently named factories on SchedulerProvider. Consolidate everything onto one scheduler type with one way to get its default, so modules stay interchangeable and readers aren't confused.

Right now OpenMeasurementAdapter takes a SchedulerProvider2 that defaults to SchedulerProvider2.create(). OpenMeasurementRepositoryImpl uses the same type but defaults through SchedulerProvider2.default(). Other modules use SchedulerProvider but reach its default through default(), instance() or getDefaultSchedulerProvider(), depending on the file. So the Open Measurement pieces need a different test double from everyone else, and it is unclear which factory is the canonical one. I'm standardising on SchedulerProvider and a single createDefault() factory, used for every default parameter. I'm not keeping SchedulerProvider2 alive as an alias, because that would preserve the split this is meant to remove.

In the adapter, the work is the import plus the constructor default. The repository, Kantar, Nielsen, BrightLine, PauseAds and TicketStub defaults all switch to createDefault() at the same time. Whether SchedulerProvider2 and the old factories still have callers needs a project-wide search before they can be removed. I also need to confirm that SchedulerProvider exposes everything the adapter calls on it. Tests should inject a SchedulerProvider fake into OpenMeasurementAdapter and check that scheduled work, such as the script load and session start, still runs on the supplied schedulers.